MiniCalendarScroller extends a class named l_2 and overrides methods named f and i. With those names, no reader can tell what the scroller customizes. It should build against the public AndroidX RecyclerView smooth-scroller API, keeping its current scroll speed and snap behavior, so it stays readable and maintainable.

Right now MiniCalendarScroller subclasses c.y.b.l_2 and overrides f(DisplayMetrics), which returns 0.2f without reading the metrics, and i(), which returns -1. Its constructor takes a MiniCalendarController and a Context but passes only the context to super. Since these names are unclear, any change to the mini calendar's scroll speed or alignment means guessing what the parent class does. In RecyclerView's LinearSmoothScroller, the only methods with those signatures and roles are calculateSpeedPerPixel and getHorizontalSnapPreference. A -1 there is SNAP_TO_START. So I will extend androidx.recyclerview.widget.LinearSmoothScroller and override those two by name, with the same return values.

The billing activity nearby is moving to the public Billing library types in the same way. That suggests the whole project is switching to real library dependencies, so the build probably needs the recyclerview artifact declared. Callers that construct the scroller and pass it to startSmoothScroll also need a look. The controller argument stays unused. A test should check that calculateSpeedPerPixel returns 0.2f for any DisplayMetrics and that the horizontal snap preference is SNAP_TO_START.